The app's component graph does not provide the Migros login use case or the guest-pass login API. The component interface has the Migros login accessor commented out as not built yet, and the API component has no guest login entry. Screens that need to start a Migros login or a guest-pass login therefore cannot get these from the graph. Both should be available from the component. The Migros login should see the brand's feature settings as the stored brand description holds them. Those settings come from the server, so the app must not be able to change them through this path.

Today the generated component builds BrandFeatureConfigs inline. It reads the brand description from newConfigDAO(), takes getBrandFeaturePreferences() if a description exists, and falls back to a fresh BrandFeatureConfigs when the result is null. Nothing in this component implements migrosLoginUseCase() or a guest login accessor. The interface is about to declare migrosLoginUseCase(), and ApiComponent is about to declare guestLogin(). Until the component implements both, it won't compile.

The Migros login use case factory, MigrosLoginUseCaseImpl_Factory.newInstance, probably wants the brand feature settings as an IPreference<BrandFeatureConfigs> rather than a snapshot value. That way it reads the current description each time it checks. So I am pulling the DAO read into a private brandFeatureConfigsPreference() that returns an anonymous IPreference. Its get() returns the description's preferences, or null before the first fetch. I am keeping that null rather than substituting defaults here, so the use case can tell "no data yet" apart from "defaults". brandFeatureConfigs() then becomes get() plus the existing fallback, and its behaviour doesn't change.

The settings come from the server, so set() and delete() throw UnsupportedOperationException. I could have backed this with JsonPreference, which this file already imports, but that would write to a separate store. It would drift from the brand description the server fills in, so a read-only view over the DAO is the honest shape.

Beyond that, migrosLoginUseCase() passes context(), a new ShadowActivityResult(context()) and the preference. I still need to check the factory's parameter order against MigrosLoginUseCaseImpl. guestLogin() wraps backendRequests() in a new GuestPassLoginApi, so it shares the same http client and object mapper. Both accessors create new instances on each call, and that matches how neighbours such as migrosHomeUseCase() behave.

A test should pin down three things. brandFeatureConfigs() still returns defaults when there is no description. The preference returns null in that case and the stored preferences otherwise. set() and delete() throw. It would also help to check that a description updated after the use case is built shows up in later get() calls.